When a POST to the server is refused, for example because it names an endpoint the server does not serve, the helper returns nothing. That part is fine. The problem is that the shared HTTP client can be left unusable afterwards, so the next ordinary request fails or stalls. One failed call should not break every request after it. A refused POST should report failure and leave the client ready for the next request.

HttpUtil keeps one client that every screen shares, and executePost and executeGet go through it. My suspicion is about the path where the response is not a success. There the helper probably returns null without consuming or releasing the response body. That leaves the connection checked out of the client's connection manager. If the manager allows only a few connections per route, or just one, the next executeGet waits for a connection that never comes back. The fix I want is to release the entity on every exit path, both failure and success, in a finally block. I could build a fresh client per request instead, but that would hide the leak rather than fix it. It would also probably drop whatever state the shared client carries between calls, so I keep the single client and clean up after it.

The test should pin down the exact sequence. First, start the stub server with AppTestSupport.startServer. Then POST to an aspx path it has no route for, and assert the result is null. Then a GET to the Login endpoint with test credentials must return a non-null body. The same failure handling matters for the offline cases other tests exercise, where the proxy port points nowhere and the screens must recover. executeGet's own failure branch still needs a look for the same missing release.